When the phone calendar refuses to take a session, for example because calendar write permission has been withdrawn, tapping the add-to-calendar button on the agenda, on a speaker's session list or on a session detail still says "Event added to calendar". The app also remembers the session as added, so the button stays in its added state. The user should instead be told "Event could not be added to calendar", nothing should be recorded as added, and the same button should work once permission is allowed again.

The calendar helpers, addTocalender1 in MyscheduleApater and addTocalender in SpeakerDetailScheduleAdapter, call insert on the content resolver and swallow any exception. Nothing is returned, so the click handlers always show the success toast. By then the session id has already been put into datacalender and stored through preferencesUtil, so the app thinks the session is in the calendar even though no row exists. I will have each helper return a Boolean: true only when insert gives back a non-null Uri, false when it returns null or throws, which covers the SecurityException case. At each call site, a false result undoes the stored id, shows "Event could not be added to calendar" and returns before the success toast and notifyDataSetChanged. In MyscheduleApater I remove itemdata.id and save again. In the speaker adapter I save adapter.datacalender as it stands, falling back to an empty list when it is null. I still need to confirm that the id was not yet added to that list at this point. Reordering so the id is stored only after a successful insert is tempting, but the handlers are long and written around the current order, so a rollback on failure is less risky. The session detail screen probably needs the same treatment, including keeping its event_myschedule icon.

Each test, for the agenda, the speaker detail and the session detail, should deny WRITE_CALENDAR, tap, and check for the failure toast and an empty list of calendar titles. It should then grant the permission, tap the same button and check for "Event added to calendar" and exactly one title. That second tap shows nothing was kept as added.